The department controller has two problems. Editing a department is mapped as an anonymous endpoint, so it does not go through the usual login handling that other write operations probably use. Also, concurrent Excel exports can get garbled timestamps in the download file name. Both should be fixed.

`editDepts` uses `@AnonymousPostMapping`, so changing a department works without a logged-in user. That does not match what an edit operation should need, and it probably differs from the controller's other write endpoints. I'll switch it to the plain `@PostMapping` and check that `PostMapping` is imported. The handler body and its `@Validated` DTO stay the same. A test should check that an unauthenticated call to `editDepts` is rejected and an authenticated one still returns success.

The controller also holds one `SimpleDateFormat` as an instance field. A Spring controller is a singleton, and `SimpleDateFormat` is not thread-safe, so two exports at once can corrupt each other's formatted date in the `setResponseHeader` file name. The field is used only in that one place, so I'll create the formatter inline for each request and drop the field. A `ThreadLocal` or `DateTimeFormatter` would also work, but that is more than this single use needs. The pattern stays "yyyy-MM-dd HH:mm:ss", so the file names keep their current format.